The variable interest sheet can crash when someone saves a row whose rate or month field holds only "." or "-". It should treat that input as an invalid value, the same way it already treats a zero. Its number display also depends on the device locale, so it can show output the parser later rejects. Other dialogs have the same issues and need matching behaviour.

On save, VariableInterestDialog checks that newRate and newMonth are non-empty and then calls Double.parseDouble on each. The fields probably accept signed or decimal input, so a lone "." or "-" gets past the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it, so the save crashes. I wrap both parses in a try/catch and set per and month to 0 on failure. Then the existing "per > 0 && month > 0" check rejects the row the way it rejects a zero: saving is blocked, but no field gets the error background. I prefer this to adding a separate validation path, because it reuses the rule that is already there. A failure in either field zeroes both, which is fine because either one alone already fails the check. A test should save a row with "." and then with "-" in each field. It should assert there is no crash and no InterestChange for that row.

The numberFormat field uses NumberFormat.getInstance(), which takes the device locale. In a comma-decimal locale it can produce text that parseDouble won't read back. I switch it to Locale.US and import java.util.Locale. The moratorium, repayment and interest-saver dialogs get the same two fixes.